The API-providing module in app.di.providers2 stops compiling. Several Retrofit interface types it imports have been renamed in their own packages (for example, the account settings, push token, callback, callers, custom field values, contact note, TalviMex, Amazon upload, QuameLix and stream updates APIs). The module still refers to the old names, so the build breaks. The module needs to follow the new names and keep providing the same services to the rest of the app, without touching its provider bodies or any of its callers.

This module builds Retrofit services from an OkHttpClient, a Gson-backed converter and the RxJava2 call adapter. It refers to each service by its imported interface name. Several of those names no longer exist. UserSettingsApi, SettingsApi, AssistantApi, CallerApi, CustomFieldValueApi, NoteApi, CollabTalviMexApi, AmazonImageUploadingApi, SyncApi and StreamApi have been renamed in their packages. The new names include AccountSettingsApi, PushTokenApi, CallbackApi, CallersApi, QuameLixApi and StreamUpdatesApi, and the packages stay the same. Every other import, such as AccountApi, BackupApi, ContactApi and WorkspaceApi, still resolves and stays as it is.

I could rename every use in the module body. That would touch many provider functions and their return types, and would probably ripple into anything that reads those names through this module. Kotlin's import aliasing lets me bind each new type to the old local name. The body then keeps compiling with no edits, and the change stays limited to the import block. The cost is that the local names no longer match the real type names, so a later cleanup may want to drop the aliases. Each alias must point at exactly the type it replaced, or DI would quietly build the wrong service. SettingsApi mapping to PushTokenApi is the least obvious pair and needs care.

I also need to check that no other file in providers2 imports the old names directly. A test should build the dependency graph and confirm each renamed API resolves and can be created through Retrofit, especially StreamApi, which relies on the custom StreamResponseDeserializer.